The tests are labelled with internal job codes such as J16, J17, J10 and J23 in their KDoc, section dividers and some test names. A reader who doesn't know these codes can't tell what anything covers. Describe each test and section by its subject, and drop the codes.

In this test class, the KDoc calls the class "J16 notices and J17 drills", and the two section dividers read "J16 notices" and "J17 drills". The codes add nothing to the English words next to them. They only make sense to someone who has the numbering they came from. Nothing else in these lines uses them: the test names are Slovene descriptions like posljiObvestiloIzbraniSkupiniZOpomnikom. So I remove the codes and keep the descriptive words: "Notices and drills: …", "notices" and "drills".

This is part of a sweep across the test sources. The SMS test class also prefixes method names with j10 or j2, and those names change as well. That is harmless under JUnit discovery, but any filter or script that selects tests by those names probably needs checking. Here, only comments change, so test behaviour stays the same. When I'm done, a search for the remaining "J" plus digit labels should come back empty.